Several Robolectric job tests for the ddpz app each carry their own copy of the same setup. One copy taps a push notification and follows the page it opens. Another books an order straight at the server for 蜀香阁 at 11:30. A third clicks a button inside a dialog's view. A fourth reads a page's list. These copies have drifted apart, and the list reader glues the title and all rows into a single string, so a check can match across row boundaries. The shared test base should offer these steps once, so each test reads as the job it checks and the tests stay consistent.

AppTestBase already provides openGuide, openNext, click on an activity id, and listed. listed starts with the page title and then appends each adapter row's shown text into a single StringBuilder. PushJobsTest has its own private tap helper. It calls the Umeng click handler, pulls the next started activity from the application shadow, asserts FLAG_ACTIVITY_NEW_TASK, and builds ActGuide with Robolectric. LoginJobsTest does the same notification dance inline, but it follows the page with openNext(null) and never checks the flag. AfterMealJobsTest has a no-argument book() of its own. PushJobsTest posts order_book by hand with one person. Other tests call performClick on a dialog's view and do not idle afterwards.

I'll move the notification tap into the base as tapNotification(custom). It builds a UMessage with only custom set, sends it through the handler, opens the next page with openNext(null) the way LoginJobsTest already does, and asserts the new-task flag. That flag is the real point of a notification tap, because the app is firing from a non-activity context. PushJobsTest can then drop its Robolectric, RuntimeEnvironment and shadowOf imports. I am reusing openNext rather than keeping the hand-built activity so there is one path for following a started activity. The one thing to confirm is that openNext(null) reads from the application's started activities, as the logged-out review case depends on.

book(kid) belongs in the base as well. It posts to /user/v1/order_book for merchant m01 at 11:30 with two people and returns body.order as a JsonObject. It takes the kid as a parameter instead of reading a field, because PushJobsTest logs in with its own phone number, while AfterMealJobsTest passes its kid. PushJobsTest used to book one person. It only checks the merchant name on the review page, so two people should be harmless, but the shared price expectations in AfterMealJobsTest (136) were written against the two-person booking, and that case needs the same size. I'll also add click(View, id) beside the activity overload, with the same idleFor(0) after the click. Dialog buttons then settle the looper just like page buttons, and OrderJobsTest's own tap on a dialog view can become click.

Replacing listed with rows(act) returns one string per adapter row, headers and footers included, and leaves out the title. A substring search over a joined string can match text that spans two rows. Checking for a row that contains the text is stricter, and title(act) is already asserted separately where it matters. Any remaining callers of listed must move over, and the other files probably include a few I still need to look at.

The tests should show that both push taps open in a new task, that the review page gets the booked order, that the coupon list shows 新人专享券 in some row, and that the logged-out review tap still reaches the login page and then the review.